The order history list misbehaves once send-package orders appear in it. A send-package row replaces the list's shared store type with its own code, and other rows bound afterwards keep using that value, so their status text and action buttons can come out wrong depending on scroll order. A send-package order that has no store orders crashes the list outright. The decision to show or hide the details, tracking and total sections should follow the same status value the rest of that method uses. Every row should render from its own data, and no order shape should crash the screen.

In `onBindViewHolder` the adapter computes `currencyPrefix` for the row and then branches on the holder type. The send-package branch assigns `storeType = Integer.parseInt(historyItemData.getCode())`, writing to a field the whole adapter shares. The comment there already admits that `setStatusText`, `onActionButtonClick` and binds of other rows see this value. Nothing ever puts the original store type back. After one send-package row is bound, every later regular row is bound with the send-package code. Because RecyclerView binds rows in scroll order, the wrong status text or button behaviour shows up unpredictably.

The simplest fix that keeps the existing structure is to reset `storeType` at the top of every bind, next to the `currencyPrefix` line, to the value the adapter was built with. Then only the send-package branch overrides it, and only for its own row. That needs a field holding the constructor's store type, `initialStoreType`. I still need to check whether that field already exists or has to be added and assigned in the constructor. Threading the store type through every helper as a parameter would be cleaner. But `setStatusText` and `onActionButtonClick` read the field in many places, and listeners probably fire after other rows have been bound. So a per-bind reset is the limited change I'm willing to make now. The comment on the assignment should say that every bind first resets the field.

The send-package branch also calls `getStoreOrders().get(0)` for both the store rating and the delivery rating with no check. Further down, the address block does guard with `EcomUtil.isEmptyList`, so an empty list is clearly expected. Today that empty list throws before reaching the guard. I'll use the same `isEmptyList` check for both ratings and fall back to null. The visibility expression below already treats a null rating as not rated, so the rating layout just hides. The comment on the address guard should no longer call itself the only emptiness check. A non-numeric `getCode()` still throws `NumberFormatException`. That is outside this task, and the comment keeps saying so.

In the status method, the visibility of `tvOrderDetails`, `tvTrackOrder` and `llTotalAmount` is decided by rereading `data.getOrderStatus().getStatus()`. Everything after it works from `orderStatus` through `status`. If the two ever differ, the sections shown would disagree with the rest of the row's state. Comparing `orderStatus == 3` keeps the method consistent with itself.

One comment in the regular order branch is misleading. It claims the description joins the label with a currency code, for example "Order ID: USD". In fact `storeCurrencyCode` carries the store order id, which OrderHistoryMapper places in that slot. I'll fix the wording only. Renaming the variable or changing the mapper is a larger change than this one needs.

Tests should bind a regular row after a send-package row and check that `storeType`, and so the status text, matches the constructor value. They should also bind a send-package order with an empty store order list and expect no exception and a hidden rating layout. A status test should set the value passed in as `orderStatus` to 3 while `data.getOrderStatus().getStatus()` differs, and check that the details, track and total views follow `orderStatus`.